The default-style code for line, fill and symbol styles uses a one-letter local, `t`, for the position in the shared default colour table, and `s` for the symbol shape. In the line style it appears in the default factory, the default-colour lookup and an unrelated dash-length loop, so one name means two different things. That makes the colour rotation and background-clash skip harder to follow. Please give these locals names that say what they hold, consistently across the style classes, without changing how default colours, shapes or dash lengths are chosen.

In the line style, the default factory builds a style and then reads the chart's line colour index into `t`. It steps that back one place with wraparound, because the default-colour lookup has already advanced it, and stores the result as the style's `colorIndex` field. The lookup itself reads the index into another `t`, takes `defaultColors[t++]`, wraps to 0 at the end of the table, may take one more colour if the first is too near the plot background, and writes `t` back with `setLineColorIndex`. Separately, the dash-length computation sums `dashArray` with a loop counter that is also called `t`.

The problem is only readability. The same letter names a colour-table position in two methods and a plain array counter in a third, and `res.colorIndex = t` hides that the local and the field mean the same thing. I'll name the colour locals `colorIndex` everywhere. In the factory that gives `res.colorIndex = colorIndex`, which shows the intent directly. The dash loop gets `i`, since it only walks `dashArray` and has nothing to do with colours. I considered sharing more code between the line lookup and the fill and symbol paths, which already go through `pickDefaultColorIndex`. That would be a behavioural change, though, so it stays out of a pure rename.

The same naming has to reach the related code so the classes read alike. In `JCStyle.pickDefaultColorIndex` the parameter and local become `colorIndex`, and its doc comment stops referring to "index t". `JCFillStyle.makeDefault` uses `colorIndex`. `JCSymbolStyle.makeDefault` uses `colorIndex` for the colour and `shape` for the symbol shape, which it cycles from DOT up to SQUARE and back to DOT. None of the shadowing matters: each local is declared in its own method or loop scope, and the field is always reached through `res`.

Every expression, bound and wraparound stays exactly as it is, so behaviour must not move. A test should create successive default line, fill and symbol styles against one chart. It should check the sequence of colours, the stored line `colorIndex`, the advanced chart indices and the symbol shape order, including the case where a colour sits near the plot background. Results should match before and after.